When the vault is in mode 0, biometric unlock is turned on in settings, and the device supports biometrics, opening the vault shows the success view and unlocks by itself after a short delay. The user never scans a fingerprint or face. Instead, the biometric prompt should open as soon as the vault opens, and the vault should unlock only after the user passes that prompt.

Right now autoBioa is true only when vaultMode is 0, the "biometric_enabled" preference is set, and canAuthenticate(255) returns 0. In that case the code sets fadeView's alpha to zero, shows successView, and posts a 125 ms delayed task. That task checks H() again, calls l0(), and fires listener.onUnlocked(). The biometric check is only used as a precondition and no prompt is ever shown, so "auto-unlock" means unlocking with no user action at all. The comments also describe it that way. The fix is to keep the same autoBioa condition but use it to open the biometric prompt right away, through the existing routine that shows it, and drop the immediate success view and the timer. Unlocking then happens in the prompt's result path rather than on a timer.

I still need to check that the success callback of that routine does the same work as the removed block: the H() check, l0(), and onUnlocked(). If the user cancels or fails, they should remain on the PIN pad. fingerprintIcon still becomes GONE when autoBioa is true, so I should check whether the user can reopen the prompt after cancelling. I update the comments to match. Handler and Looper may no longer be used. A test should confirm that onUnlocked is not called on open and is called only after an authentication success.